When I reorder the devices inside a zone, the new order shows up on screen but is not stored on the phone. Reading the zone's devices back from local storage still returns the old order, so the arrangement can drift back to the old one later. The order I choose should be kept locally for that zone.

After a reorder in DeviceGroupFragment, each listed device of section type 1 or 5 gets its new priorityNumber. Devices of section type 1 are ApplianceRulesController and devices of section type 5 are CieloThermostatDeviceModel. Both branches then call getDeviceDao().updateAllPriorityNumber to write the new number. But the calls pass the device id first and the priority number second. The DAO method probably takes the priority first and the id second, judging by its name and by how its query binds the values. So the update either matches no row or writes the wrong value, and the local order never changes. The right fix is to pass the arguments in the order the DAO expects. Changing the DAO signature instead would affect every other caller, which still needs a look. I will swap the arguments in both branches and leave everything else as it is.

The test should open a zone holding both units, drag the first device to the second slot, and wait for the UI to update. It should then read getDeviceInfo(userId, zoneId) from the DAO and assert that the moved device's MAC address is at index 1. To do that, the test has to remember the zone id when it creates the group.